The view binding for the inbox fragment keeps its two clickable views in fields named view7f0901ab and view7f0900e3. These names say nothing about which view each one holds. When reading or debugging unbind, you have to trace back to the R.id lookup to see which is the new-message button and which is the edit button. The fields should have names that describe the view they hold, matching the naming already used for other bindings. Behaviour should not change.

Right now the InboxsFragment_ViewBinding constructor looks up R.id.new_message and R.id.edit with findRequiredView. It casts each to the target's newMessage and editButton fields, attaches a DebouncingOnClickListener, and stores the raw View in a private field so unbind can later set the listener to null and drop the reference. The only problem is that those private fields are named with opaque hex-like strings that have no link to the ids they come from. The QRCodeFragment binding already has a readable viewScanButton next to its hex-named ones, and I'm giving the other bindings the same treatment (viewBackButton, viewShare, viewPost and so on). So I'm naming these after their ids: viewNewMessage and viewEdit.

This is purely a rename. Each field has to be renamed in three places: the declaration, the assignment after castView, and the pair of lines in unbind that clear the listener and null the field. If I miss one, it won't compile, so the compiler guards against a partial rename. I'm not reordering anything. The listener setup, the unbind order and the target field nulling all stay exactly as they are. The fields are private, so nothing outside the class can depend on the old names. There's no behaviour to test beyond the existing expectation: after unbind, clicking either view does nothing, and a second unbind still throws IllegalStateException if that check is in place. It's worth quickly confirming that the project builds.